When onboarding finishes and the gateway gets enabled, the app does not schedule its recurring heartbeat and does not send an initial one. The server therefore has no sign that a newly set-up gateway is alive until some later event. Finishing setup should start heartbeats at once.

In the success callback of the device update, OnboardingActivity sets GATEWAY_ENABLED and ONBOARDING_COMPLETED to true in shared preferences and then calls launchMain(). Nothing on this path starts the heartbeat cycle. A freshly onboarded device keeps quiet until something else arms the alarm, probably a reboot or a later app event, which I still need to check. The fix belongs in that same callback, after both flags are saved, so a failed update never starts heartbeats. I call HeartbeatAlarmReceiver.scheduleNextAlarm to arm the recurring alarm, and HeartbeatManager.triggerHeartbeat with the reason "gateway_started" so the server hears from the device right away instead of waiting for the first alarm. Both take the activity context, so nothing else has to change. I should confirm that rescheduling does not stack duplicate alarms if something else also arms it.

In GatewaySetupTest, after the enabled update and SIM count checks, the test should assert that the shadow AlarmManager has a scheduled alarm. It should also wait until the fake device records a heartbeat.